In the DKA fluid calculator, choosing a serum potassium value does not always change the advice. Picking "< 3.5" adds no KCL to the initial bolus and still shows an insulin infusion rate instead of the warning not to start insulin before hypokalemia is corrected. Picking "> 5.5" does not give the "only after child passes urine" KCL note. The advice should follow the potassium option the user picks, just as it already does when a recent kalemia status is given, because wrong potassium or insulin advice is a clinical risk.

The potassium logic in CalculatorUtils checks serumpotassium against string literals with equalsIgnoreCase, but the literals do not agree with each other. The initial-bolus check uses " < 3.5" with a leading space. The maintenance-fluid check uses " > 5.5" with a leading space. The insulin check uses "<3.5" with no space at all. The maintenance else-if already uses "< 3.5" and "3.5 - 5.5". An exact match like this can only succeed when the literal is exactly the option text, so at most one spelling of the low value can work. When only serum potassium is entered, the hypokalemia bolus text and the insulin hold are probably never triggered, and the hyperkalemia branch is skipped.

I will make every literal use the same spelling as the option texts, "< 3.5" and "> 5.5", and I will update the comment so it says the match is against those texts. Another option is to remove all whitespace from both sides before comparing, which would accept any spacing. But it would hide a mismatch instead of fixing it. I still need to check the screen or resource file that supplies these options and confirm the exact wording and spacing, because any difference there would break the match again. Constants shared by the screen and the calculator would be tidier, but changing the literals is the smallest fix that matches the branch that already works.

Tests should cover each serum potassium option on its own, with recentkalemia set to something that triggers no branch. "< 3.5" must give the KCL text on the initial bolus and the "Don't start insulin" message. "> 5.5" must give the "only after child passes urine" text. "3.5 - 5.5" must give the plain KCL text, leave the initial potassium text empty, and still show the infusion rate.